The message dialog in the DP Motor dashboard fragment has its OK and close click behaviour written as inline lambdas. The sibling dashboard fragments are getting the same treatment, so this one needs it too. The dialog's click behaviour should live in named, reusable companion-level handlers, matching the existing spotlight click handler. Behaviour must not change: OK dismisses the dialog and, after a "submit" message, finishes the activity; close only dismisses.

Today the dialog method in DPMotorFragmentDashBoard sets btnOk's listener to an inline block. That block computes whether type is "submit", dismisses the nullable dialog b with a safe call, and calls requireActivity().finish() when it was a submit. ivClose just calls b?.dismiss(). The companion object already has a @JvmStatic onSpotlightClick(spotlight, view) that the click code delegates to. The goal is to pull the dialog clicks out the same way: one static handler that takes the type, the dialog, the fragment and the clicked view, and another that takes the dialog and view and only dismisses. The fragment is passed in explicitly because a companion function has no implicit receiver for requireActivity().

Since b is nullable, I'll pass b!! into the handlers. The listeners can only fire after b?.show(), so b should be non-null by then. Still, it's worth checking where b is assigned. I'm keeping the order the same: dismiss first, then finish only on "submit". The view parameter isn't used, but it keeps the signature the same as onSpotlightClick and the matching handlers in the other dashboard fragments. A test should check that a "submit" type finishes the activity after dismissing, that any other type only dismisses, and that close never finishes the activity.